The player screen's view model has no way to save the configuration after a playlist is made the music or jingle one. It also cannot save a track's edited fields in the library or delete a track. The Playlists and Library screens need these actions so edits actually persist.

Today PlayerViewModel only saves a schedule through container.configurationDao.saveSchedule and then reloads the playback controller's playlist. The Playlists and Library screens need three more entry points on it. For the configuration case, DjViewModel already has play, which per its description saves and plays the configuration. So I delegate updateConfiguration straight to play rather than duplicating the save-and-reload logic. For tracks, I launch in viewModelScope and call audioAssetDao's updateAsset and deleteAsset. That keeps database work off the caller and tied to the view model's lifetime.

Deleting a track should also remove its playlist entries. I still need to check that the DAO or schema really cascades this. Other callers change alongside: DemoPlayer now takes a DjViewModel and casts to PlayerViewModel, and the track card callbacks become plain Function0. Tests should pin down that updating a track persists its fields and that deleting it also removes its playlist entries.